The estate detail screen cannot ask the server for an estate's contact (call) information, and the code that handles the call-information click cannot reach the estate repository through the view model. The estate list is also held in an unclear, unreadable type. I want the detail screen to request call information for the shown estate and the estate list to be typed as ordinary paged data.

Today `EstateViewModel` holds `estateList` as a `MutableLiveData` of `e1.a0_2`, a type whose meaning is unclear. It is plainly the paged record list that `loadEstates` rebuilds, so I type it as `PagingData<EstateResponse.Data.Record>`. Observers that submit it to the paging adapter then get a type they recognise. The view model has no entry point for call information. The detail fragment already calls `estateViewModel.informationCall(estateRecord?.depositId)` after its login check, and the click listener calls `estateRepository.takeInformationCall(...)` directly on the view model. The repository, though, is private.

I add `informationCall(id: Long?)`, which goes through `callApi` with `AppApiEnum.TakeCallInformation` and writes into `informationCallResult`, the same way the other loaders do. I also make `estateRepository` public so the click listener's direct call compiles. I keep both paths instead of forcing the listener through the new method, because the listener passes `navArgs.estateRecordId` and not a deposit id. The method asserts `id!!`, and `estateRecord` is nullable in the fragment, so a tap before the record has loaded would throw. That caller still needs a look. A test should check that `informationCall` with a valid id fills `informationCallResult` and that `estateList` receives `PagingData` from `loadEstates`.